The popular cuisines card list no longer fits the rest of the app. It still reaches for the old display helper to convert dp and read the screen width, and it still drives the scroll indicator through the old binding field, while the other screens now use the shared utils helpers and the renamed card list binding. This needs to line up again so the module builds and the indicator keeps following horizontal scrolls as before.

Right now the scroll listener in PopularCuisinesItem works out the indicator position from the adapter's item count and itemWidth. The spacing is dpToPx(8) times the item count times two, the content width is cells plus spacing, and the total adds another 10dp. It then scales the horizontal scroll offset by 41dp and divides by the total width minus the screen width. The dp and screen width calls go through DisplayUtils, and the result is applied by animating cardListBinding.scrollIndicator with zero duration.

Elsewhere the helpers have moved. SearchDeliveryAddressActivity already calls NetworkUtils.dpToPx, and NearMeItem2 now animates the binding's card view in place of scrollIndicator. So DisplayUtils and the scrollIndicator field probably no longer match what the project provides. The simplest fix is to point the same calls at NetworkUtils.dpToPx and NetworkUtils.getScreenWidth and animate cardListBinding.card. I keep the formula exactly as it is so the motion stays the same. I do not inline my own dp arithmetic here, because the other screens use shared helpers and I want this item to agree with them.

I also need to check that NetworkUtils.getScreenWidth returns the same value DisplayUtils did, and that the card view in the card list layout is the same element the indicator used to be. A test should hold the worked example from the comment: at 1px/dp, five cells of 100 on a 360 screen, offset 115 gives an indicator x of 20, and the call should land on the card view. When the total width equals the screen width, the divisor becomes zero. That still needs a separate look.